The handheld profile selection screen no longer builds against the reworked shared APIs. The remember-me action has been renamed, the insets listener now hands over full window insets, the navigation manager is reached differently, and the state collector can no longer reach the grid to set its column count. It is also unclear whether the PIN popup may be opened without a profile. The screen should compile again and behave as before: remember-me toggling, bottom padding that clears the system bar, profile creation navigation and the adaptive profile grid.

Right now `SelectProfileFragmentHandheld` still uses the old shapes of several shared APIs. The remember switch dispatches `SelectProfileAction.SetRememberMe`. The root insets listener takes two parameters and reads `insets.bottom` as if it were a plain inset value. Navigation to the create screen goes through the `Assemblers.navigationManager` property. The `gridLayoutManager` is private, so only the fragment can change the grid's span count. The other call sites I am updating move to `Assemblers.getNavigationManager()`, the `HOME`/`CREATE`/`ONBOARDING` navigation constants and `MetrixServiceWrapper.instance`. This fragment has to follow the same contracts or the module will not compile.

The fix stays small and keeps behaviour the same. The switch dispatches `SelectProfileAction.RememberProfile(isChecked)` with the same boolean. The insets lambda gains a third, ignored parameter, and because `insets` is now a `WindowInsetsCompat`, the bottom inset comes from `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The padding is still the larger of `fragment_empty_content_bottom_padding` and that value, so content keeps clearing the system bar. I choose system bars over other inset types because that matches the intent stated in the existing comment. Navigation uses `Assemblers.getNavigationManager().replaceScreen(...)` with the same arguments.

The state collector sets the column count, clamped to between 1 and `fragment.spanCount`. Today it calls `fragment.profilesLayoutManager.y1(spanCount)`, which is an unclear name. I want it to set `fragment.gridLayoutManager.spanCount` directly instead. I could add a setter method on the fragment, but the collector already reads `profilesAdapter`, `profileName`, `profileAvatar` and `irisViewModel` as plain public members. Making `gridLayoutManager` public (still `lateinit`) fits that pattern. One edge case: the fragment reads `spanCount` from the layout manager once during setup, and the collector later overwrites the manager's count. So `fragment.spanCount` has to stay the upper bound and must not be read back after the collector runs. The fragment keeps that separate `var`, so that holds.

`showSubscriberPinPopup` currently demands a non-null `Profile`. Some callers probably reach it before a profile exists, for example when setting a PIN, so I relax it to `Profile?`. It passes the value straight into `SelectProfileFragmentHandheldShowSubscriberPinPopupClosure`, which therefore needs a look to confirm that it accepts and handles null. The remaining files that use the navigation manager, `MetrixServiceWrapper` or the renamed fields need the same treatment so everything compiles together.

Tests should cover four things. Toggling the switch dispatches the remember action with the checked state. The root's bottom padding equals the max of the dimension and the system-bar bottom inset, checking both the case where the inset is larger and the case where it is smaller. The collector sets the grid's span count to the clamped value, giving 1 for an empty list and at most `fragment.spanCount`. Finally, opening the PIN popup with a null profile does not crash.